In the customer reminder popup in the customer list adapter, two local variables have misleading names. The current-time value is called `apple_time`, and the reminder text typed by the user is called `testContent`, as if it were test data. The names should describe what the values are so the reminder-scheduling code reads clearly, with no change in behavior.

Inside the reminder popup I take `System.currentTimeMillis()` once and pass it to `TimeTool.getTime4` to seed `tv_date` with the current time. That value is called `apple_time`, which says nothing about what it holds. It also sits awkwardly next to `alarm_time`, the value that is actually scheduled. Later, on OK, the trimmed text from `et_content` is stored in `testContent` and handed to `CalendarReminderUtils.addCalendarEvent` as the event description. The "test" prefix suggests placeholder data, but this is the user's real note. I am renaming the two to `now` and `content`.

This is purely a rename of locals within one method, so nothing outside it can depend on the names. I only need to update every use: `apple_time` feeds `getTime4`, and `testContent` feeds `addCalendarEvent`. I also want to check that neither new name shadows a field or lambda-captured variable in that scope. Behavior stays the same: the initial date text, the past-time check, the event title format, and the `noremind` icon update are untouched. A test would only need to confirm that the event is still created with the entered content and the chosen time.